In the social login activity's startup routing, the local variable holding the result of SocialAuthHelper.isSignInSkipped is named as if it meant "user is logged in". That misleads anyone reading the branch that decides between sign-in and the skip path. The name should state what the flag really means.

In onCreate, the activity reads the "flog" intent extra into fromLoginFlow. It then calls SocialAuthHelper.isSignInSkipped(this) and stores the result in a local named isUserLoggesIn. That name is misspelled and also wrong: the value says whether sign-in was skipped, not whether someone is logged in. The routing then goes like this. A non-anonymous currentUser triggers startSignIn(null, 2, 0). Otherwise, if the skipped flag is set and fromLoginFlow is false, the skip path reads the "siskcont" retry count from the default shared preferences. Someone reading "logged in" there could easily invert the logic when editing it.

I'm renaming the local to signInSkipped so it matches the helper it comes from. I'm not touching the conditions, their order or the `&& !fromLoginFlow` guard, so behaviour stays the same. The variable is local, so nothing outside this method depends on it. A quick search for any other use in the method is enough, and no new test is needed beyond existing routing coverage.